The item view bindings for factor lines, return factor lines and temp orders, and the ViewHolder in the return warm-order adapter, look up their child views through R.ViewIds. Every other Android lookup uses the standard generated R.id class, and these classes should too. Until they do, the return factor line row and its siblings are tied to a nonstandard name, which is a problem wherever that class does not resolve. The bindings should look up the same ids on R.id and behave exactly as they do now: same lookup order, same types, same first-miss error reporting.

Right now ItemReturnFactorLineBinding's bind method runs a labeled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Every id is read from R.ViewIds: dividerCountExtra, imgDelete, lnrBadges, lnrDiscountHajmi, lnrDiscountNaghdi, lnrQtyTile, and then the MyTextView fields from txtCount through txtType. ItemTempOrderBinding, ItemFactorLineBinding and the ViewHolder constructor in AdapterReturnWarmOrder read their ids from R.ViewIds in the same way.

The Android resource compiler generates the view id constants as nested fields of R.id. Every binding and every findViewById call in the project should reference that class. R.ViewIds is an odd form. It is unclear what defines it, and relying on it is fragile. The fix is to point each reference at R.id under the same field name: R.id.imgDelete, R.id.txtPayable, and so on. The field names already match the layout ids, so no names change.

I could add a compatibility alias that makes R.ViewIds forward to R.id. That would keep a second naming scheme alive and hide the inconsistency, so I'll replace the references outright. I also won't restructure the binding, for example by collapsing the lookups into a loop or table. The generated shape of the code, one local per view with a break after each, is what the rest of the class and its comments describe. I want the change to be purely a rename.

Some behavior has to stay exactly as it is. The lookup order stays fixed. The id is assigned before each search, so the error path after the missingId block still reports the first missing view's id. dividerCountExtra is still typed as a plain View and accepts any view class. The other lookups still need their declared class. In ItemFactorLineBinding, txtLabelReturn stays a plain TextView while its siblings are AutofitTextView. A view of the wrong type with a matching id still throws ClassCastException on assignment instead of reaching the null check. None of that depends on which class holds the constants. The integer values resolve from the same layout ids, probably unchanged.

Other places need the same edit. The sibling bindings ItemTempOrderBinding and ItemFactorLineBinding need it across their whole lookup chains, including lnrDetails, lnrFee, lnrUnity, txtDetails, txtDiscount, txtExpire, cardType, lnrAmount, txtBox and txtLabelReturn. So does AdapterReturnWarmOrder's ViewHolder, which also resolves cardMain. More files probably reference R.ViewIds as well, so I should search the whole project for the string and leave none behind. After that I need to check whether anything still defines or needs R.ViewIds. If nothing does, it can go.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the expected type. It should also remove one view, for example imgDelete, and check that the error names the first missing id in lookup order. A compile check that R.ViewIds has no remaining references is the main guard against regressions.